In the trip parcel creator, the three failure paths of createFromParcel log through an unclear helper, c.d.a.a.b.b.x.a. The rest of the detection package is moving to one named logging utility. This file should follow the same convention, so logs stay consistent and the code is readable.

TripParcelableCreator.createFromParcel builds an instance and hydrates it through ParcelableBase.hydrate. It catches ClassNotFoundException, InstantiationException and IllegalAccessException separately. Each catch writes a debug message tagged "GallevoParcelable"/"createFromParcel" with e.toString() through c.d.a.a.b.b.x.a, and the method then returns null. The catches are fine. The problem is the unclear helper name, which sibling classes such as ActivityUpdateTask and LocationClient are also dropping in favour of SdkUtils.logMessage, with the same argument order.

I'll import app.util.SdkUtils and swap the three calls one for one. Tag, method name, Log.DEBUG, message and the empty Object array all stay as they are. I could fold the catches into a multi-catch, but I'll keep the control flow untouched so this stays a pure rename. I should still confirm that SdkUtils.logMessage accepts this signature and that nothing else in the file uses the old helper. A test can feed a parcel naming an unknown class and check that null comes back and no exception escapes.